The hand-written Koin factory for InvestmentLegiSelectionViewModel passes named arguments that no longer match the view model's constructor parameter names, so the call does not compile. Update the factory so it builds the view model correctly with the same dependencies as before.

The factory resolves its dependencies from the scope by type: Application, PromoCodeRepository, PdfDataSource, AppNavigator, InvestmentOfferingNavigator, TimeProvider, SupportInformationDataSource and SupportInformationRefresher. It passes them using named arguments such as pdfDataSource, investmentOfferingNavigator and timeProvider. The InvestmentLegiSelectionViewModel constructor now probably uses different parameter names: pdfRepository, investmentOfferingNavigationDelegate, timeSynchronizer, supportInformationRepository and refreshSupportInformationUseCase. With named arguments, that mismatch breaks compilation. The same renaming shows up in sibling factories like the SofortIdent, ResidentPermit and VideoIdent ones, so this is one fix applied across all of them.

I'll keep every scope.get lookup type exactly as it is and change only the argument labels. Changing the lookup types would alter which bindings Koin resolves, and that is out of scope here. app, promoCodeRepository and navigationDelegate keep their names. A missing binding only fails when the view model is first requested, so a test should resolve this view model from a test Koin module. That confirms the factory builds it and each dependency reaches the right parameter.